The subject template preview adapter no longer builds against the reworked template and download models. TemplateData and DownloadingFile now expose their fields under different accessor names, and the batch, font and diff-callback code is being moved over to match. Previews must keep working as before: subject templates are recognised by their tag, the background colour is applied, and the template is drawn once its download completes.

Today the adapter calls item.getIdentifier() to check whether the id starts with the subject tag. It calls item.getBackgroundColor() and parses it with toIntOrNull: null draws nothing, 0 gets a checkered pattern, and any other value is applied as the colour. It also checks DownloadingFile.getStatus() == 1 before building the layer through TemplateCacheParser. The models have changed: the id is now getId(), the download status is getState(), and the colour string for subject templates is now carried by the accessor named getImageUrl(). That last name is odd for a colour, but it is the field the model exposes, and the same value is expected, a numeric string or null.

I'm updating the accessors in place rather than adding compatibility getters to the models, because the other callers (the download observable, the diff callback, the font picker and the subject item adapter) are switching to the same names. The logic stays as it is: the tag prefix check, the toIntOrNull handling of null and 0, and drawing only on state 1. A test should confirm that subject-tagged items are detected, that a transparent 0 colour gives the checkered pattern, that an unparsable colour sets nothing, and that only state 1 draws the layer. Other DownloadingFile consumers probably need the same rename, so they still need checking.